When a connection pool instance is removed, the environment-specific copies are dropped from each environment registry but never closed, so their connections leak. The combined pool listing also exposes environment pools in a way that may not match what looking one up by id returns. Removed pools should be closed, and listed pools should be the same instances as a by-id lookup.

In the removal path, for each environment registry built so far, I call registry.removeInstance(instanceID) and throw away whatever it returns. That instance is a live DbConnectionPool holding connections, and dropping it from the map without closing it leaks them. removeInstance probably returns the removed pool, or null for ids that were never mirrored into that environment, which the comment says happens. So I'll keep the result and close it only when it is non-null. The existing catch around this stays in place, so a failing close can't stop the other environments from being processed.

In getPools, I currently copy overRegistry.getPools() wholesale over the defaults. I'd rather fetch each environment pool through overRegistry.getInstance(id) for every id in its key set. That way the listing returns exactly what a direct lookup gives, which probably covers any lazy creation or wrapping getInstance does. Same-id override behaviour is unchanged: {A, B} plus {B'} still gives {A, B'}. Tests should check that removing an instance closes the environment pool, that an unmirrored id is fine, and that listed pools are the same objects getInstance returns.